The app-protection tests check that a harmful-app notice is posted when a threat is found. Nothing checks what happens when the user presses the notice's uninstall button. I want coverage of the whole path. An infection broadcast for a package should post a notice whose first action is labelled with the uninstall button text. Tapping that action should route through the notification activity, launch the system's package-delete screen for exactly that package, and clear the notice. This matters because a broken uninstall button quietly leaves the harmful app installed.

Today the existing tests install a threat package through the scan engine. They wait for a notification under the package name with id 65301014 and assert that a "com.telteno.action.infection" broadcast went out. They stop there. Nobody checks the action attached to the notice or where it leads. I want a test that starts one step later, at the broadcast itself. That keeps it independent of the engine and focused on the notice and its button.

I build an Infection for "/data/app/bad.apk" and "com.example.bad", then set its write field to "EICAR-Test-File". I send it with the "com.telteno.extra_infection" extra, guarded by the app's ".permission.infectionbroadcast" permission, which is probably what the receiver expects. Then I idle the main looper so the receiver runs. Going straight to the broadcast means I need imports for Infection and NotificationActivity. No production code has to change, assuming the receiver and NotificationActivity already behave this way. If they don't, the test exposes it.

The test should pin down several things. The notice exists under the same tag and id, and actions[0] carries the R.string.fs_notification_button_text_uninstall label. The saved intent of its PendingIntent targets NotificationActivity rather than launching the uninstaller directly. Once that activity is set up with the intent, the next started activity is ACTION_DELETE with data "package:com.example.bad". Finally, the notice is cancelled afterwards. That last point is easy to miss: if it fails, a stale notice stays after the user has acted.